On the splash screen, the app-upgrade dialog misbehaves. It can be shown from a background callback instead of the UI thread. Closing it never starts the resource upgrade. The next screen is always told the phone-status preload succeeded, even when it did not. All three should work: the dialog on the UI thread, dismissal continuing the upgrade, and the real preload outcome passed on.

Right now `onAppUpgrade` calls `showUpgradeDialog` straight from the callback thread, and that callback probably fires off the main thread, so touching fragments there is unsafe. I'll wrap the call in `runOnUiThread` and turn the early return into `return@runOnUiThread`, so a null `appInfo` still does nothing. The dismiss listener only launches `DynamicResourceManager.app.upgradeResource()` when `action` is -1. But `BaseDialogFragment` seems to pass 0 on every dismiss, which means that branch never runs. Dismissal should carry on with the upgrade no matter what, so I'll collapse the `when` to a single `else` branch and leave a comment explaining why. I'm keeping the `when` rather than rewriting the block, to keep the change small.

Navigation hardcodes `pre_load_phone_status` to true. I'll pass `preloadPhoneSuccess` instead. That field probably needs to be declared and set wherever the preload finishes, and it should default to false so a preload that never completes reports false.

Tests should check three things: that the dialog is shown on the main thread, that dismissing it with action 0 calls `upgradeResource`, and that the extra carries the actual preload result.